Local variable and parameter names in the splash download code are misleading. The request object is called `versionRequestc`, while the response is called `versionRequest`. The progress parameter carries an `m` prefix, which this codebase otherwise uses for fields. Anyone reading the version-check flow can easily mix up request and response. The names should say what each value is, and behaviour must stay exactly as it is.

In SplashDownloadManager's version check, a JsonRpcRequest for "versionCheck" is built under the name `versionRequestc`, and its params carry lang and company. The JsonRpcResponse that RequestUtil.makeRequest returns is then stored as `versionRequest`. It is checked with isStatus200 and handed to typedResponse to get a Version. Calling the response a request is the real source of confusion. I'll rename the request to `versionRequest` and the response to `versionResponse`, and update every use in that block. The update method takes `mProgress`. That looks like a field, but it is only a parameter passed through to mActivity.update, so it becomes `progress`.

I won't restructure anything else here. The throw-into-catch handling of non-200 responses stays as it is, because this is purely a readability cleanup. The same naming problems appear elsewhere and should be fixed together. StartFragment reuses `remindPasswordRequest`, `versionRequest` and `dataversion` for a rank summary. RequestUtil and SplashActivity use m-prefixed parameters, Logger has a `msgr` typo, and CitiesFragment has `i, i1, i2`. Since only local and parameter names change, no callers are affected. Compiling and checking that the splash progress and the version check behave as before should be enough.